The GraphQL response adapters wrap their nested object adapters in a `FlagSet$Builder` from the media3 library, not in Apollo's own object adapter type. This couples the GraphQL layer to an unrelated media library, and the adapters read as if a player flag set were parsing and writing JSON. The adapters should use Apollo's own object wrapper, with the same null handling and the same output.

In `UserResultIDQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` build a `FlagSet$Builder(adapter, true)` around `UserResultIDQuery_ResponseAdapter$UserResultByID.INSTANCE`. The read path builds it anew for every field it reads. The wrapper takes the nested adapter and a boolean, which is exactly the shape of Apollo's `ObjectAdapter(wrapped, buffered)`, so the `FlagSet$Builder` type is probably just mistyped. I could wrap the nested adapter in a small local class, but Apollo already provides this type and the sibling adapters expect it. So I swap the type and the constructor for `ObjectAdapter` and add the `com.apollographql.apollo.api.ObjectAdapter` import. The constructor arguments stay unchanged, including `true` here, while the other adapters pass `false`.

The null handling stays as it is. On read, a JSON null peeked as `JsonReader$Token.NULL` yields a missing `userResultByID`. On write, a null value becomes JSON null and the nested adapter is never called. The same swap is needed in the Team, Tag, UsersType and UserFollowedStreams adapters, where the media3 import also goes. I still need to check the rest of the project for any leftover references to `FlagSet$Builder`. A test should round-trip `userResultByID` both as an object and as null, and should check that the serialized JSON and the parsed values are unchanged.